When a user turns logging off, the logging facade still writes its own output. Today both `init` variants only store or clear a config object that nothing reads, so `debug`, `logError` and `trace` log no matter what. With logs off, these calls should write nothing. With logs on, they should behave as they do now.

Right now `Logger2` keeps a volatile `LoggerConfig config`. The plain `init(Context)` sets it to null, and `init(Context, LoggerConfig)` stores the config. No method ever consults that field. `debug` always goes to the "App" logger, `logError` always goes to the tagged logger, and `trace` checks only `isTraceEnabled`. Choosing the no-config `init`, which is probably the "logs off" path, changes nothing. Nothing uses the config itself, so I am replacing it with a single volatile boolean, `enabled`. The no-config `init` sets it false, and the config `init` sets it true. I am not trying to push the setting into the SLF4J backend here. The flag defaults to true, so any call made before `init` still logs.

This only silences the facade's own methods. Loggers handed out through `getLoggerFactory` are unaffected, and the messaging service now obtains its logger that way, so those loggers need a separate look. Tests should check three things: the three methods emit nothing after `init(context)`, they do emit after `init(context, config)`, and calling `init` again switches between the two states.